The TC51 settings class is called DeviceSettings2. The name says nothing about which device it models, and it sits next to a separate DeviceSettings class. Give it a name that plainly ties it to the TC51 toothbrush, so readers stop confusing the two classes.

In this click listener, the duration popup reads the view model's controlState and uses it as a DeviceSettings2. It takes getTimeList from it and works out a default position from the first duration. The same class feeds the activity's BLE event callback, the age and pressure listeners, the toggle handler, and the stop upload. The vague suffix "2" next to DeviceSettings tells a reader nothing about which device the settings belong to.

I'm doing a straight rename to Tc51DeviceSettings rather than merging it into DeviceSettings. The TC51 fields, such as the age group, power state and time list, are probably specific to this device. The view model's LiveData types and the class file have to change as well. Every import and declaration in the tc51 package needs the same update, and so does the onEventRecord signature. Behaviour should not change. The real check is that the project compiles with no leftover references to the old name.